When the memory cache is enabled, the image engine always center-crops, whatever crop type and error colour the caller configured. A circular image that the caller asks for is never applied either. Images should follow the configured cropping, error colour and circle setting.

Inside the `config.useMemoryCache` branch, the engine sets `ScaleType.FIT_XY` and then calls `builder.centerCrop()` before `start()`. That call is hard-coded, so `config.cropType` and `config.errorColor` never reach the builder on this path. I plan to pass both values through the builder's `setSize` in place of the fixed crop. The name `setSize` is unclear for what it does, so I need to confirm that it really applies the crop type and error colour. That call is non-null (`builder.`), like the current `centerCrop()` and `start()`, while the other calls use `?.`. I should check whether the builder can be null here.

Nothing forwards the circle option today. The comment says the builder's circle flag reaches the request as `fromDisk`, because of how LoadRequest's copy maps it. So I read `config.fromDisk` and call `setCircle` only when it is true. That mapping is odd, and I still need to check the copy logic. Tests should check that a configured crop type and error colour reach the request instead of a forced center crop. They should also check that circle is set only when the flag is on.